The push API's Retrofit configuration still implements the velbeno `ServiceConfig` contract, and its Gson and OkHttp builder chains call methods by short, unclear names (`a`, `b`, `c`, `d`) with types such as `q` and `b_2`. The push factory is moving to the allarex retrofit library, so this configuration must satisfy that library's `ApiConfig` contract. It should also read as plain Gson, OkHttp, RxJava and Retrofit code. Behaviour must not change: the same JSON handling, timeouts, interceptors, cookie handling, and result check on every response.

Right now `RetrofitConfig` implements `ServiceConfig` and overrides `buildObservable(q<?>, b_2<Object>)` and `buildCall(b_2<Object>)`. `buildObservable` moves the stream onto `RetrofitSchedulers.RESPONSE` and applies the result check, so any result other than 1 reaches the subscriber as an error. `buildCall` returns the call untouched. The shared `GSON` registers two adapters for `ApiResponse`, two type adapter factories and an exclusion strategy, with one argument-less `.d()` between them. `newClientBuilder` chains three timeout calls, three interceptors, the SSL socket factory and a `TokenCookieJar`. Nearly every call here has a one-letter name, so the class is hard to check against the real libraries.

The push factory is switching to `RetrofitFactory.RxCallAdapterFactory`, whose hooks are `prepareCall` and `adaptResult`, and its `adaptResult` will delegate to `config.wrapObservable`. That makes the config's contract `ApiConfig` from the allarex package. Its hooks are `wrapObservable(Observable<?>, Call<Object>)` and `wrapCall(Call<Object>)`, and its params type is `ApiConfig.ApiParams`. I could keep `ServiceConfig` and add an adapter class between the two contracts, but that leaves two parallel interfaces and a shim to maintain. Implementing `ApiConfig` directly keeps one path, and the `@Override` annotations let the compiler confirm each method really matches the new interface.

While I'm touching the class, I'll rewrite the builder chains with their real names, reading each call against its arguments. The two `ApiResponse` registrations become `registerTypeAdapter`, the factories become `registerTypeAdapterFactory`, the bare `.d()` becomes `disableHtmlEscaping`, and the strategy goes in through `setExclusionStrategies`. That applies it in both directions, as the Javadoc says. On the OkHttp side the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still taking `timeoutSecond`. The interceptors become `addInterceptor` and the jar becomes `cookieJar`. I keep the order of everything: logging first, then params, then retry, and both `ApiResponse` adapters registered in their current sequence. Reordering could quietly change which adapter wins or what the logger records.

Edge cases sit mostly at the seams. `createCallAdapterFactory` will now promise an `ApiConfig.ApiParams` while still returning `new RequestParamsProvider()`. I need to check that `RequestParamsProvider` implements the new nested type, and that velbeno's `ParamsInterceptor` still accepts what it receives. Probably one of the two needs adjusting. The overrides further down the class that this rename leaves alone, probably `getGson` and `getScheduler` given the factory's calls, must also exist on `ApiConfig`, or the build breaks. The other velbeno imports, `ResponseCallbacks`, `RetryInterceptor`, `ApiResponseAdapter` and `RetrofitSchedulers`, stay as they are, so the two libraries have to coexist on the classpath.

Outside this file, the factory is already being updated. It adds `ScalarsConverterFactory` ahead of the Gson converter, which changes how string-typed responses are converted and deserves a quick check against the service methods. Any other implementer of `ServiceConfig` in the project, and any caller of `buildObservable` or `buildCall` on this class, needs a look too, since those names go away.

Tests should pin down behaviour, not names. Serializing a string that contains HTML characters with `GSON` should leave them unescaped. Deserializing an `ApiResponse` should go through the registered adapters. An excluded helper type should be absent on write and ignored on read. A client built by `newClientBuilder` should report `timeoutSecond` for its connect, read and write timeouts, list its interceptors in the same order, and carry a `TokenCookieJar`. `wrapObservable` should turn a response with a result other than 1 into an error, and `wrapCall` should return the same instance it receives.